The custom hashtag screen's Save and list buttons need to work from its host activity. Saving a named set should store it, show "Save Successfully", clear both fields and open the saved list. The list button should open the same list. Today these paths get the host through getLifecycleActivity(), which is unclear and probably not the standard fragment accessor, so the flow can't be relied on or exercised in tests.

Inside its click handlers, CustomHash calls getLifecycleActivity() wherever it needs a Context, except for the HashTagActivity cast, which uses getContext(). That covers the DataBaseClient.getInstance call that stores the model, the success Toast, and the Intent for SaveHashtagListActivity, both after a save and from the list button. It is unclear where that method resolves for an androidx Fragment. The same handler already uses getContext() for the HashTagActivity cast, and the standard accessor is getActivity(), so I'll switch every call to getActivity(). I'm not choosing requireActivity(): these calls only run from click callbacks while the fragment is attached, and the behaviour should stay exactly as it is. The ad path keeps its try/catch around the cast. NewSelectImage, ProfilePhoto and probably other fragments use the same accessor, so they need the same switch.

A Robolectric test should open the Custom tab in HashTagActivity and save a name with mixed separators. It should check that the toast text is "Save Successfully", both fields are empty, the next started activity is SaveHashtagListActivity, and exactly one row exists with the name and the hashed tags. It should also check that the list button opens SaveHashtagListActivity, and that an empty name or empty tags saves nothing.